Two classes in the `content` package have misleading names. `DumpHeader` is really the content object that draws a gradient stroke. `CloudConfig` is really a trim-path entry holding hidden, start, end and offset. The names say nothing about what the classes do, so the code around shapes and trims is hard to read and review. Each class should carry a name that matches its role. Behaviour stays exactly the same.

`ShapeContent.createContent` returns a new `DumpHeader` bound to the layer context, the base layer and the model. `PathMotion` casts each list entry to `CloudConfig` and reads `hidden`, `start`, `end` and `offset` to call `ParserFactory.applyTrim`. It divides start and end by 100 and offset by 360. Neither name says what the class is, so readers have to open the class to learn that one draws a gradient stroke and the other is a trim path. I'm renaming them to `GradientStrokeContent` and `TrimPathContent`. The alternative is to leave the names and add comments. That still leaves every cast and every `instanceof` site confusing, so a rename is the cleaner fix.

This is a rename only. Fields such as `stroke`, `hidden`, `start`, `end` and `offset` keep their names, and no logic moves. Every reference has to follow: the import and the construction in `ShapeContent`, the import and the cast in `PathMotion`, and the imports, casts and constructor calls in `AnimationDrawTest`. Other places probably refer to these classes as well, such as layers, content groups or proguard-style keep rules. I still need to search the whole project for both old names. The existing tests already pin the behaviour that matters. The stroke test checks that `createContent` yields the stroke content whose `stroke` is the same model. The trim test checks that trims are applied with percentage and degree scaling and that hidden trims are skipped. Both should pass unchanged apart from the renamed types.